The growth widget test only checks the privacy store's snapshot. It never checks what the "今日成长" and "本月足迹" home-screen widgets actually display. It also refreshes the widgets by calling the updater directly, not through the app. A widget that draws the wrong text, or that shows growth content before the user allows it in "我的 · 隐私与权限", could still pass. I want the test to render both widgets the way a launcher would and assert their visible text in three states: before permission, after a record exists, and after a specific record is picked for today.

Today `widgetsShowGrowthOnlyWhenAllowedAndPreferThePickedRecord` saves a record and calls `WidgetUpdater.refreshGrowthWidgets` with nothing allowed, then asserts that `privacy.snapshot()` is null. Next it allows widgets and calls the updater again. It then checks `todayCount`, `todayText` and `monthDays` on the snapshot, and finally checks `todayText` after `selectTodayRecord`. All of that is data-layer checking. The rendering code in `TodayGrowthWidget` and `MonthlyFootprintWidget` is never exercised, so the placeholder copy, the count line and the month heading could all be wrong without a failure.

I want a small helper that turns a `GlanceAppWidget` into the strings a user would see. Glance's experimental `compose(context, size)` produces RemoteViews without a real host. I can apply those to a `FrameLayout` and walk the resulting View tree, collecting `TextView` text in order and recursing into `ViewGroup` children. A fixed `DpSize(300.dp, 200.dp)` is fine because the assertions are about content, not layout. I'm choosing this over inspecting Glance's internal composition tree because applied views are the closest thing to what a launcher draws. The price is an `@OptIn(ExperimentalGlanceApi::class)`. It returns a flat list, so the assertions can compare whole lists and catch extra or missing lines too.

With that helper, the not-allowed state gets real checks. Each widget should show only its title plus the hint pointing to "我的 · 隐私与权限": "今日成长" with the today hint, and "本月足迹" with the month hint. Comparing the full list matters here: if any record text leaks through before permission, the list will have an extra entry and the check will fail.

For the allowed state, I no longer want to call the updater by hand a second time. Instead I'll open the growth tab with `openGrowthTab(1)` and wait up to 15 seconds for `todayCount` to reach 1. That way the test covers whatever path the app uses to push fresh data to the widgets when the user is actually in the app. The immediate `todayCount == 0` check right after `setAllowed(true)` stays as it is.

Then the today widget should read "今日成长", "今天 1 条成长线索" and the exam text without its trailing "。". The month widget's title should carry the current month number, as in "${today.monthValue} 月足迹". Its footprint line should read "留下足迹 1 天：" followed by the day of month, and the same trimmed exam text should follow. After `selectTodayRecord(record.id)`, the third line of the today widget should be the full `exam` string, trailing punctuation included. That pins down that a picked record takes precedence and is shown verbatim.

An edge case is that the month title and footprint line depend on `today`. They must be built from the same `today` value the test already uses, or a run near midnight at a month boundary could be flaky. I'll accept that risk, as the existing `monthDays` assertion already did. New imports are needed for View, ViewGroup, FrameLayout, TextView, DpSize, dp, ExperimentalGlanceApi, GlanceAppWidget, `compose` and both widget classes. I should also confirm that the Glance test dependency exposing `compose` is on the test classpath; that may need a build change elsewhere.